The pager adapter behind the main navigation screen picks its posts, feed, chat, posts-map and users-map fragments by bare numbers 0 to 4, and decides which fragment gets the visible hint by comparing against the same literals. The navigation activity already has its own named tab positions, so the two files can drift apart: reordering or adding a tab in the activity would quietly give the wrong fragment or the wrong visibility. The adapter should take its tab positions from the activity's definitions so there is one source of truth. Behaviour must not change.

Right now `getItem` in `MojoNavPagerAdapter` switches on `position` with literal cases 0 through 4. Each case lazily creates and keeps one fragment: `MojoPostsFragment`-backed `postsFragment`, then `MojoFeedFragment`, `MojoChatFragment`, `MojoPostsMapFragment` and `MojoUsersMapFragment`. `setVisibleHints(int currentPosition)` repeats the same mapping. For each fragment that exists, it calls `setUserVisibleHint(currentPosition == n)` with the same literal and then `onFragmentVisible()`. So the tab-to-fragment mapping is written twice in this file as raw integers, and the activity that drives the pager has its own idea of the order.

The problem is duplication with no link between the copies. `MojoNavActivity` probably already declares `TAB_POSTS`, `TAB_FEED`, `TAB_CHAT`, `TAB_MAP_POSTS` and `TAB_MAP_USERS` and uses them when it selects tabs or calls `setVisibleHints`. I need to check that those names exist with exactly those spellings. If someone renumbers them there, the adapter keeps serving the old order, and nothing warns about it. The fix is to reference the activity's constants in both the switch and the visibility comparisons, and to import `com.symeria.mojodroid.ui.MojoNavActivity`.

Another option would be private constants inside the adapter, or an enum. Private constants only move the duplication into a new place. An enum would mean reworking the activity and the pager callbacks, which is far more than this needs. Using the activity's existing names keeps one definition, with no change to other code. The adapter taking a dependency on the activity class is a small cost. It already sits in the activity's package tree and exists only to serve that screen.

There are edge cases. Java `case` labels need compile-time constants, so I have to confirm the activity's fields are `static final int` with constant initializers. If they are assigned at runtime, the switch won't compile. The values must also be distinct, or the switch fails on a duplicate label. For the change to be truly behaviour-neutral, they must equal 0 through 4 in the order posts, feed, chat, posts map, users map. If the activity's order differs, then the adapter was already out of step with it, and this change would reorder the pages. That needs a look before I go ahead. The `getCount` value and the page titles, if the adapter has them, may also rely on the same ordering, and I should check them for leftover literals.

A test should pin down that `getItem(MojoNavActivity.TAB_X)` returns the matching fragment type for each of the five tabs. Calling it twice should return the same instance, since fragments are cached. After `setVisibleHints(MojoNavActivity.TAB_FEED)`, only the feed fragment should report a true user-visible hint, and any other created fragments should report false.